The multi-type creator that reads BitmapTeleporter, DataHolder, LocationAvailability, LocationRequest, LocationResult, LocationSettingsRequest, LocationSettingsResult, LocationSettingsStates and the three-string zzae still reads safe-parcel data through the standalone `safeparcel.ParcelReader` helper. It should use the common `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, so that all parcel decoding goes through one reader. Every type must decode exactly as it does today: the same field ids, the same defaults for missing fields, the same skipping of unknown fields, and the same end-of-object check.

Right now every branch of the kind switch follows one pattern. The kinds are 21 through 28, and the default branch covers 29 and anything unlisted. Each branch calls `ParcelReader.validateObjectHeader` to get the absolute end position, then loops while `parcel.dataPosition()` is below that end. Inside the loop it reads an int header, masks it with 0xffff to get the field id, and dispatches to a typed read such as `readInt`, `readLong`, `readFloat`, `readBoolean`, `createString`, `createStringArray`, `createBundle`, `createParcelable`, `createTypedArray` or `createTypedList`. Any id it does not know goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` to reject an object whose reading ran past its declared end. Besides `Parcel` itself and the `CREATOR` fields passed to the typed reads, the only outside dependency in all of this is the `safeparcel.ParcelReader` class.

What I need is for this creator to use the shared `SafeParcelReader` from the gms common internal safeparcel package instead of the separate helper. Keeping two readers with the same job probably means two copies of the header and size decoding that can drift apart. I want this creator to depend on the one the rest of the safe-parcel code is expected to use. Before switching, I still need to confirm that `SafeParcelReader` exposes every static method this file calls, under the same names and with compatible parameter lists.

I am doing a direct replacement of the import and the class qualifier at each call site. I considered two alternatives. One is to keep `ParcelReader` as a thin wrapper that forwards to `SafeParcelReader`. That keeps the extra class alive and hides which reader actually runs. The other is static imports, which would shorten the calls but make a reader method look like a local helper inside a long switch. Keeping the class name on every call is consistent with how the file reads now. The branch logic, the casts and the constructor calls stay exactly as they are.

The return types need care. `createTypedList` is assigned to a `List` in the LocationResult branch but to an `ArrayList` in the LocationSettingsRequest branch, so the new method has to return something assignable to `ArrayList`. `createTypedArray` results are cast to `CursorWindow[]` and `zzaj[]`, and `createParcelable` results are cast to `ParcelFileDescriptor`, `zzae`, `Status` and `LocationSettingsStates`. Those casts still need to hold. `validateObjectHeader` must still return an absolute end position and not a length, because every loop compares against it directly. `skipUnknownField` must still honour the size encoded in the header, so unknown fields are skipped without desynchronising the stream. `ensureAtEnd` must keep the same behaviour when the position overshoots the end.

No other code file needs to change for this. I should check whether anything else still imports `safeparcel.ParcelReader`, because that decides whether the old class can be dropped later. The comments describing how header validation, skipping and the end check behave still read correctly, since they describe behaviour and not the class name.

Tests should build parcels by hand for each kind and check the decoded objects. They should confirm that missing fields fall back to the existing defaults: empty strings for zzae, false flags for LocationSettingsStates, and the interval and priority defaults for LocationRequest. They should confirm that an unknown field id is skipped and the fields after it are still read, and that a malformed object whose fields run past the declared end is rejected. They should also pin the zzae constructor argument order, which is field 5 first, then field 1, then field 2, and the DataHolder column-name-to-index bundle, so the reader swap is shown to change nothing observable.